When I log out and then log in as a different account, the message list does not reliably show that account's conversations. A message another user sent while I was away should appear under 消息 after logging in. Each login should start clean and show only its own chats.

Logging out already clears the token, removes the cached user under the userCache key, and drops the session on the server, and the existing test checks all three. What it never checks is whether a second login works. Besides those three, the app probably keeps other per-user state, such as the local conversation store or the messaging connection, still tied to the first uid. The next user then sees an empty or stale list instead of their own. I want to fix this in the logout and login path, so that everything scoped to a user is reset and rebuilt. Patching the list screen to reload would hide the problem rather than remove it.

The test should pin down the real flow. First, create two friends, 13900139000 and 13700137000, and have the second send 在吗 to the first before anyone logs in, so the message is waiting on the server. Then log in as the original user, log out, tap 登录 / 注册, and log in as the first friend. Relaunch the app so the result holds after a cold start and not only through in-memory state. Finally, open 消息 and expect 在吗 to appear. Other tests probably also need to check the conversation previews when they return to the main screen.